The chat session screen test checks that a session row shows the sender's name and the last message ("明天上课"). It never checks that tapping the row opens the chat and that the received message appears there. That click-through is the user's main path and needs coverage.

The test currently finds the name and message TextViews inside activity_chatsession_list and asserts that both have a nonzero size. It stops at that point. Nothing confirms that the session actually leads anywhere. I want to tap the row and land on the chat activity. I will call RunningApp.forgetClicks first so earlier clicks don't interfere with app.openStarted(). I drive the tap through ListView.performItemClick instead of View.performClick on the TextView, because the row is an adapter item and the list's OnItemClickListener is what navigates. I take the row view from name.getParent().getParent(), which assumes the name sits two levels below the row root. That is probably true for the current item layout, but I should check it. I get the position from getPositionForView.

Once the chat activity opens, I save a screenshot for visual review. Then I use SignedInScreens.shown on groupchat_list to look up the same "明天上课" text and assert that it is non-null and laid out with a nonzero width and height. I need imports for View and ListView. No production code changes.